The violation list in the vehicle manager sends its request to the vehicle real-info endpoint instead of the violation endpoint. Drivers therefore get the wrong data, or nothing usable, when they open their violations. The request should reach the proper violation service so the page shows real violation records.

Right now `violation` builds its `ModelNetMap` from the literal path "api/driver/v1/car/realInfo" plus the uuid. It then adds `curPage` and `pageSize` as given. That path is the car real-info endpoint, so the paged response probably won't deserialize into `PageResponse<ViolationEntity>` in any meaningful way. It looks like a path reused from the real-info call, though that is an inference.

I don't want to swap in a different hardcoded string. I'd rather take the path from `URLHelper`, where the app's endpoint paths are probably kept, and reference a violation path constant there. That keeps the endpoint defined in one place. I still need to check that `URLHelper` actually defines the violation path and that its value matches the server's route.

The page parameters stay as they are, passed through without range checks. A test should confirm that `violation` targets the violation path rather than realInfo. It should also confirm that `curPage`, `pageSize` and the uuid are still carried in the request.